The frame list adapter, like several other adapters, loads row thumbnails through calls with single-letter names whose meaning is unclear: b.e(...).a().L(...), an options object h, and a four-argument H(...) whose extra arguments are unexplained. Nobody can tell what placeholder, target or threading behaviour is in play. The image loading should be written against Glide's documented API, so the code can be read, reviewed and changed safely. Thumbnails should look and load the same as they do now.

Today, when `getThumb_img()` is non-empty, `FrameAdapter` builds a request with `b.e(activity).a().L(url)`. It applies `new h().o(R.color.colorOnBackground)` and hands it to `H(...)` with an anonymous subclass of `c.j.a.r.l.b` that wraps `holder.getImgRowFrame()`. It also passes `null`, the builder itself and `e.a`. From the shape of the calls, the chain looks like "load as bitmap, set a colour placeholder, load into an image-view target". The trailing `null`, builder and `e.a` look like a listener, an options source and a callback executor, but that is unclear. That opacity is the problem.

I will express the same intent through Glide's public API. The call becomes `Glide.with(activity).asBitmap().load(url)` with `RequestOptions().placeholder(R.color.colorOnBackground)`, finished by `into(...)` on a `BitmapImageViewTarget`. The public single-argument `into(Target)` probably picks the main-thread executor and no listener by itself, which matches what the extra arguments appear to supply, so I drop them rather than reach for an internal overload. The `onResourceReady` override only calls super. I keep it and change only its parameter type to `Transition<? super Bitmap>`. The empty-thumbnail branch through `AnalyticsHelper` stays as it is. A null thumbnail would still fail at `length()`, as the existing comment notes.

The other adapters need the same treatment: `CustomItemAdapter` with `Priority.IMMEDIATE`, plus `CustomCollageAdapter`, `LogoAdapter` and `FeedbackImageAdapter`. The project's Glide dependency and version still need a look. A test should pin down two things. A non-empty thumbnail ends up as a bitmap in the row's image view, with the colour placeholder shown first. An empty thumbnail goes through `AnalyticsHelper` instead.